The login/menu tag tests only check the server-rendered text of the pages. Nothing checks that the menu tree a logged-in user sees actually works in a browser. Expanding its nodes, running its scripts without errors, and clicking an entry to open the matching page are all untested. I want a browser-level test so that broken client-side script in the menu tree is caught.

The existing test in LoginInfoTest fetches the menu through WebTestServer after a login. It asserts on strings in the HTML, such as the dataview.jsp action, and checks that tree.jsp is absent because tags.tree is admin-only. That shows the markup is emitted but not that the generated tree script runs. I am adding a Selenium test that goes through the shared Browser helper, the same way the other tag tests now drive Chrome. The test logs in through /tags/login.jsp as "tagger" via the form rather than reusing the redirect helper, so the browser session carries the login. It then opens /tags/menu.jsp and expands the "menutree" node, then the "tags" node, by clicking the anchor that precedes each label. It clicks "security" and asserts that the current URL ends with /zenlavo/tags/security.jsp.

The test asserts Browser.errors() is empty after expansion, so script failures surface even if navigation happens to succeed. The assertion message is the actual URL, which makes a wrong target easy to read. The test needs assertTrue plus the By, ChromeDriver and Browser imports. It probably also depends on security.jsp being reachable for the tagger role.